The helper callback classes that the system list view passes to its requests have generic names (a data callback, an official-info callback, follow and unfollow callbacks). From the name alone you cannot tell which screen owns them, and they are easy to mix up with similar callbacks elsewhere. Give them names tied to this view while keeping every request and its handling exactly as it is today.

Today SysListView builds dataCallback in a field initializer with SysListDataCallback(this). That runs before the constructor body, so the callback exists before initView, and the category and switch-value requests share it. fetchOfficialInfoByIds hands OfficialInfoCallback to getOfficialsByIds. unfollowOfficial and followOfficial read the official id from struct.getOfficialAccount() and pass UnfollowOfficialCallback or FollowOfficialCallback, built with the view, the struct and the id. The logic is fine. The trouble is the names: OfficialInfoCallback and FollowOfficialCallback could belong to any screen that deals with official accounts. Other screens are getting the same treatment, with their helper classes renamed too.

My plan is to rename the classes, not merge them or turn them into anonymous inner classes. Each one already gets its owner and state through the constructor, so a rename changes nothing at runtime. The new names get a SysList prefix: SysListOfficialStatusCallback, SysListFollowCallback, SysListUnfollowCallback. The data callback becomes SysListContentCallback2. It is unclear why that one has a numeric suffix; probably a plain SysListContentCallback already exists and has to be avoided, so I need to check that. The class declarations must be renamed to match, and any other references to the old names need a search. Constructor signatures stay the same. followOfficial still assumes a non-null official account, as its comment says. A test should confirm that follow and unfollow still update the given struct, that fetching official status still reaches the view, and that both content requests still go through the one shared dataCallback.